When a non-RVM record is opened for editing, the login navigation action needs the selected farm, its user access dates and the report's treatment records. DiaryViewModel does not expose them under the names that action reads, so editing cannot pick up that state.

DiaryViewModel already holds the state: selectedFarmIndex, farmAccounts (a list of IndividualRelationshipRecord), userAccessStartDates and treatmentRecords (a list of RecordPair). The trouble is only naming. LoginNavigationAction kind 0, which handles a non-RVM record opened for editing, reads them as selectedRelationshipIndex, relationships, userAccessByAspireId and treatmentPairs. I could rename the fields or add separate state, but other code probably uses the existing names, and copying state would let the two drift apart. So I add getter-only properties that return the very same MutableState objects, much as settingsState already shares userSettingsList, though settingsState is a stored @JvmField rather than a getter. A write through either name then reaches the same state.

The types have to match what the action expects. The list of treatment records must be RecordPair, which fits the related import move to app.parsing.RecordPair. userAccessByAspireId takes the inferred type of userAccessStartDates. A test should check that each alias is the same instance as its backing state and that a change to one shows up in the other.